The detached countdown button can show stale visuals. After it is deactivated, an animation still running on the icon can keep playing. When an active button is restored from saved state, the countdown text stays visible next to the icon. Both cases should match what activate and deactivate show.

Right now deactivate calls clearAnimation on the view itself and then hides countdownText and icon. An animation started on the icon is attached to the icon, not to the parent, so it keeps running and can override the hidden state or flicker. In state restore, when clickable is true, the code shows the icon and sets the selector background. It deliberately leaves countdownText as it was, and the comment says so. In practice the text can still be visible next to the active icon, and activate probably hides it. The fix is to call icon.clearAnimation() in deactivate and to hide countdownText in the clickable restore branch. I'll update the comment to match.

Another view class, with hide() and iconView, has the same structure and needs the same two changes. A test should check two things. After deactivate, the icon has no animation. After restoring a bundle with mClickable true, countdownText is INVISIBLE and the icon is VISIBLE.